The order-history tab on the account page has two problems. Its sort radios (time, status, buy/sell) post a sort index, but the tab does not yet act on that index itself, so the list probably does not reorder the way the streaming history tab does. Its chart/quote load still reads credentials from the old session registry, while the rest of the account page uses the account session. The wanted outcome is that picking a radio reorders the shown records like the streaming tab does, and that quote loads use the same account session as the other tabs.

Right now, when a radio is clicked, the tab refreshes the adapter, marks the radio as selected and calls `MessageRelay.requestSort` with 1, 2 or 3. The same call with 1 happens after new symbol data arrives, which matches the default radio. Nothing in this class turns that index into a new order of `displayedRecords`, so I need a routine here that does it. The chart load in the code-list path passes `SessionRegistry`'s app code, session id and locale. Another caller of `ChartImageLoader` already passes `AccountSession`'s `getAccountNo()`, `getBrokerId()` and `getClientId()`, so this tab is the odd one out and should switch to the same session object.

For the sorting I'm adding a static `applyIndex(owner, index)` that works on the owner's fields. That matches how the helper tasks for this class (`LoadCacheTask`, `ReloadTask`) take the owner and reach into `displayedRecords` and `listAdapter`, so the relay side can call it without a new instance method. Index 1 sorts with `EntryTimeSafeComparator`, 2 with `EntryStatusTimeComparator` and 3 with `EntryZeroFirstTimeComparator`. Each one then reverses the list, as the streaming history tab does. I could write reversed comparators instead, but sort-then-reverse keeps tie handling identical to the streaming tab, so both lists look the same for equal keys. Any other index does nothing, which leaves the order as it is.

The click and symbol-update paths move from `requestSort` to `MessageRelay.postInBackground`. I expect the relay's background handler to be the thing that ends up calling the new routine, but I still need to check that wiring in the relay class rather than assume it. I also need to confirm that `Collections` and the three comparators are imported or reachable from this package. `ReloadTask` is to call `listAdapter.setData` and `listAdapter.clear` instead of `update` and `reset`, so the adapter API around this tab is moving too. The page that hosts these tabs is to refer to this class as `AccountTabView` with `clearList`, `unregisterListeners` and `clearData`, and those names have to line up.

For edge cases: a null `displayedRecords` must return early without throwing. An empty or one-element list sorts and reverses harmlessly. Because the reverse runs after the sort, equal elements also come out reversed, which is the intended match with the streaming tab. The routine changes the list in place and does not notify the adapter itself, so someone still has to refresh the view after it runs. The click handler calls `notifyDataChanged` before posting, so I need to check whether the background path notifies again afterward.

A test should check that index 1, 2 and 3 each give the reverse of that comparator's ascending order. It should check that 0 and 4 leave the list untouched, and that a null list is a no-op. It should also check that the quote load gets broker, user and ticket in that order.